The app-level Robolectric tests cover only the case with no session, where the app should land on the login screen. No test follows a real student signing in from a cold start. That means nothing end to end checks that the login screen takes a known student to the dashboard, saves that student locally, and then stores their levels. Add a test that begins from a plain launch, enters the credentials of a known student, and confirms all three outcomes. Wait for the level data, which is written after the student and off the main thread.

Right now the test class has a `start(intent)` helper. It builds `AppActivity` with Robolectric, sets it up, and then idles the main looper in a loop, sleeping 10 ms each time. The loop ends when the nav controller's current destination stops being `splashFragment` or when ten seconds pass. The helper returns the destination it ends on. The activity exists only as a local inside `start`, so a test can learn where the splash went but cannot touch the screen it landed on. That is enough for `withoutASessionTheAppGoesToLogin`, but not for a test that has to use the login form.

I'll turn the waiting loop into a `leave(destination)` helper that works for any destination. I'll also keep the activity in a `lateinit` field. `start` then becomes: build the activity, then `leave(R.id.splashFragment)`, so the existing test behaves as before. The new test starts the app the same way and expects `loginFragment`. It reaches the `LoginFragment` through the primary navigation fragment's child fragment manager, casts its `binding` to `LoginBinding`, fills the two inputs with "ahmad" / "ahmad123", and clicks submit. Then `leave(R.id.loginFragment)` must land on `dashboardFragment`. Reusing the looper-driven wait here is a better choice than adding a second ad-hoc loop, because navigation after login also goes through main-looper work. The network responses probably come from whatever fake `ServiceRegistry` setup the class already uses. I still need to check that it serves a successful login for these credentials, including levels.

After the dashboard shows up, I read `StudentInfoDao.getFirstStudent()` from Koin's `GlobalContext` and check that `student_login_name` is "ahmad". The levels are harder. They are saved after the student, on a background dispatcher, so they may not exist yet when the dashboard appears. Asserting on them right away would make the test flaky. Instead I poll `ProfileRepository.getLevelsWithSubLevels()` on `Dispatchers.IO` with a 10-second deadline, and then assert the list is not empty. I poll with `Thread.sleep` rather than idling the looper because that write does not go through the main thread. Running the query on IO keeps it off the main thread, where Room would probably refuse the access.

The test should fix three things: the login screen is reached, the dashboard comes after login, and both the student row and the non-empty levels are stored. If the deadline passes, the final asserts report a clear failure rather than the test hanging. I need imports for `LoginBinding`, `ProfileRepository`, `Dispatchers`, `LoginFragment` and `assertTrue`.